The first verse of a "speak" request is lost when the text-to-speech engine is newly created. A real engine ignores anything it is asked to say before it is bound, so the first verse is never heard. The service should speak that verse once the engine is ready. The tests should model this binding behaviour.

Today, when textToSpeech is null, speak calls initTTS and then goes straight on to call the engine's speak with the verse, before onInit has fired. Android drops that request. The tests miss this because Robolectric's shadow records spoken text whether or not onInit has been called. I want to hold the verse and its utterance id in static fields when the engine is created, and return early from speak while a verse is pending. Then onInit takes the verse, clears the field, and speaks it on SUCCESS, but only if isSpeaking is still true. That way a stop or close that arrives first wins. I could have queued every request, but only the one that created the engine is at risk.

The tests have to drive onInit themselves. First they check that nothing is spoken before binding. In the restart case, the second engine must be initialised before "verse 0" is expected. The StartApp demo also needs to fire onInit by hand.